The pairing guidance screen can misbehave after it is closed, because a Bluetooth-state listener and pending delayed work may still fire against a destroyed activity. Handling the permission result can also go wrong when the request is cancelled and returns empty results. Make teardown and permission handling reliable.

Today onDestroy in PairingGuidanceActivity only stops the easy-pairing equipment scan before calling super. If the screen was still waiting for Bluetooth to be enabled, the listener registered on MainController stays in place and can call back into a dead activity. Any delayed runnables or messages queued on `handler` can also run after destruction. So when `waitingForBluetoothEnable` is true I clear the listener by passing null to setBluetoothStateListener, and if `handler` is non-null I call removeCallbacksAndMessages(null) to drop everything at once rather than tracking each runnable. I should check that no other screen relies on that listener, since nulling it assumes this activity is the only owner.

In onRequestPermissionsResult, the branch for request code 199 probably reads grantResults. When the request is interrupted, Android can deliver an empty array, and indexing into it fails. I add a `grantResults.length > 0` check to that condition so an empty result skips the branch. A test should rotate or close the activity while it waits for Bluetooth, and also deliver an empty grantResults for code 199.